When the market page is closed while its web page is still loading, a late resource fetch such as a picture can still reach the page's request handling, and that should not break the app. The request should simply be left to the WebView's normal loading.

The WebView client that fg_market sets on wv_market intercepts resource requests. It probably relies on the fragment still being attached, through its activity, context or resources, to decide what to do with a request or to serve it. Once the fragment is removed, the WebView can still call shouldInterceptRequest for a pending resource, and that dependency is gone. My plan is to check first, before the client does anything else, whether the fragment is still attached. If it is not, the client returns null so the WebView falls back to its own loading.

I could instead clear the client or tear down the WebView when the view is destroyed. But a request can already be in flight, so a check inside the client is more dependable. The test also reads the client back from the WebView after removal, so the client has to stay set. The test hosts the fragment in a plain FragmentActivity, removes it, and passes a proxy request that answers every method with a Uri. That is sensible only for getUrl, so the check must come before any other use of the request. It then expects null.